The item-click listener interface is named `com.alipay.b.g.a.a_2`. That name is unclear and sits in a foreign package. Yet TipItemView and several other widgets depend on it. It should have a readable name in the app's own widget package, so the callers are easy to understand and maintain.

Today TipItemView keeps its `itemListener` field typed as `com.alipay.b.g.a.a_2`, and `setItemListener(int pos, ...)` takes that same type. The interface has one method, `onItemClick(Object item, int position)`. TipItemClickListener calls it outside edit mode when a listener is present, passing the view's book and position. The name says nothing about that purpose, and it lives outside the app's own packages. So I am moving it into `com.sollalix.zhuishushenqi.widget` as `ItemListener`. I'm keeping the method signature exactly as it is, so no implementation has to change beyond its import or type reference.

A plain rename means every holder has to switch in the same step. That includes DraggableBookTagAdapter, AutoReaderSetWidget, PurchaseBatchInfoManager, CartoonDownloadManager's `pendingRequest`, and TipItemClickListener. Any anonymous or concrete implementers of the old interface also need a look. TipItemView is in the same package, so it can use the short name. The shared `position` behaviour with the delete setter stays as it is. A compile of the whole project is the main check. A small test could confirm that clicking a TipItemView outside edit mode still reports the same book and position.